The view-binding classes look up their child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. These classes should use the standard AndroidX view-binding lookup instead. That makes them readable, ties them to a known library API, and keeps them consistent across the camera, panel and personal-center modules.

Right now `DialogClarityItemBinding.bind` looks up `R.id.iv_clarity_check` and then `R.id.tv_clarity_name` through `j_2.b(id, rootView)`. It leaves the `missingId` block as soon as either lookup returns null. The helper's name says nothing about what it does, and its argument order is unusual. Since it sits in a Guava package, it probably has nothing to do with views. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for this job. It is generic in its return type, so the untyped assignments to `ImageView` and `TextView` should still compile without casts. I am swapping the import and the two call sites, with the arguments reordered so the view comes first and the id second.

The lookup order, the null checks and the break-on-missing behaviour stay the same. So when both children are missing, the error still names `iv_clarity_check`. The same swap applies to the sibling binding classes in the other modules, including the ones that cast the result explicitly. Each module probably needs the viewbinding artifact available, and that still needs checking. A test should inflate layouts with each child missing and confirm which id is reported and that binding fails.